The WeChat pay check in the order-payment fragment compares the supported API level against a bare hex literal, and the WeChat callback code switches on raw command and error numbers. Readers cannot tell what these values mean, and they could drift from the SDK's definitions. The checks should read in terms of the SDK's own meaning.

Right now payWithWechat in OrderPayFragment refuses to pay, showing the "not installed or version too low" toast, when getWXAppSupportAPI() returns less than 0x22000001. That number is the threshold for pay support, but nothing in the code says so. The opensdk already ships Build.PAY_SUPPORTED_SDK_INT for exactly this purpose, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I could add a local named constant instead, but then the value would still be duplicated here and not tied to the SDK. The comparison stays a strict less-than, and the toast and early return don't change.

The same cleanup belongs in BasePayActivity. There the req and resp handlers switch on 3, 4, 6, 1, 0, -2 and -4, which should become ConstantsAPI and BaseResp.ErrCode names, and the comments need to match. The import name Build can collide with android.os.Build, so I need to check this file doesn't use the Android one. A test should confirm that payWithWechat still blocks just below the threshold and proceeds at it.